The file browser's dialogs (new folder, create-folder retry, file delete, delete retry, rename, rename retry) are meant to be announced under their "Commons_…" event keys while they are open, so that listeners can pick them up. Today nothing reaches those listeners, and the same silence affects progress tasks, tabs and choice dialogs elsewhere in the commons code. The browser listener is also out of step with the types and state its connections and browser actually expose. Dialogs and tasks should reach their listeners again, and the browser listener should build and behave correctly against the current connection and browser API.

Right now every place that wants to announce a dialog or task calls CommonsContext.getEventValueOrDefault(key, object). In FileBrowserListener this happens for Commons_FileSystemFolder, Commons_FileSystemFolderCreateRetry, Commons_FileSystemDialogFileDelete, Commons_FileSystemDialogDeleteRetry, Commons_FileSystemRename and Commons_FileSystemDialogRenameRetry. Each call is followed by showAndGetResult() and then CommonsContext.removeListener(key). Elsewhere getEventValueOrDefault is clearly a lookup. The docking manager is fetched with getEventValueOrDefault("DockingManager", null) and cast to WindowBar. So these calls only read a value and hand back the dialog as the default. Nothing is published, and the later removeListener tears down something that was never announced.

The fix is to call CommonsContext.fireEvent(key, object) at each of these points. fireEvent is already used with a payload, for example ShowDialogDBTabClose in SessionTabPane, so it is the existing way to push a value out to listeners. I would rather not add a new register method. That would give a third way to talk to the context, and every caller would still have to change anyway. Keeping removeListener after the dialog closes also keeps the pairing right: the key is live only while the dialog is up. The retry dialogs sit inside retry loops, so the same key may be fired again on each pass. That is fine because it is removed after each showAndGetResult. One open question is whether fireEvent with no listener attached is a harmless no-op. I should check, since most of these keys have nothing attached in normal use.

The same mistake is repeated across the codebase: JoomlaAccessTask, NetworkSessionTask, DatabaseCreatorTask, EdtHangMonitor, PgpKeyManager, the sync-table choice dialog, DatabaseLoggerTask, TemplateActionTask, FileSearchTask, PGPDecryptorTask, FileCopier and SessionTabPane all need the same swap. DatabaseLoggerTask also reaches the registry through getInstance().getEventRegistry(), and that should become the static getEventValueOrDefault. While I am in those files, PGPDecryptorTask's result panel listener and SessionTabPane's settings fields need to follow the names those classes actually have now.

In FileBrowserListener itself there are two more mismatches. The connection's getFileSystemManager(), and the home-folder lookup, are used through resolveFile(path, connection), a two-argument form tied to our own connection type. So the variables there (fsm in create-folder and rename, and fsgsmtInfrastructure in the home action) should be typed as com.lf.vfslib.net.VFSFileSystemManager rather than the plain commons-vfs FileSystemManager. The Apache import then goes away. I still need to confirm that the other commons-vfs types, such as FileObject, FileName and Capability, are still what VFSFileSystemManager returns.

The early guard near the top of the event handler returns when browser.initialized is false. The browser's readiness is probably tracked as active now, so the guard should test browser.active. I need to check that active means "ready to handle events" and not something narrower. Otherwise the listener could run against a browser that has not set up its connection list yet, or it could stay silent after setup.

For tests, I would attach a listener to Commons_FileSystemFolder, trigger "new folder" in the browser, and check that the listener receives the input dialog before it is shown. Once the dialog is dismissed, the key should no longer have a listener. Doing the same for a retry path would show that repeated firing across loop passes works. A test on one of the task factories, such as the copier's Commons_CopierTask, should show that the returned task is the object delivered to the listener. Finally, with the browser not active, an action event should do nothing.